The pharmacy picker dialog in SavingsCardFragment configures its AlertDialog.Builder through single-letter calls (y, p, b). Nobody reading it can tell which is the confirm button, the cancel button or the cancelability setting. It should use the builder's ordinary, self-describing methods so the dialog setup is readable and maintainable.

Right now the pharmacy dialog builds with setSingleChoiceItems for the list. It then calls builder.y with the confirm text and onPharmacyConfirmed, builder.p with the cancel text and onPharmacyCancelled, and builder.b(false). From the arguments, y is the positive button, p the negative button and b cancelability. The names themselves say none of that. The same kind of cleanup is going on in other fragments: dialog.t() and l() become isShowing() and dismiss(), l(-2) becomes getButton(-2), and pager and ViewCompat animator calls get their real names too. So I'm following that pattern here rather than adding wrapper helpers or comments to explain the letters.

I'll map y to setPositiveButton, p to setNegativeButton and b(false) to setCancelable(false). The lambdas, the string resources, pharmacyIndex and the create/show sequence stay as they are. Behaviour should not change. A test should pin down three things: confirm triggers onPharmacyConfirmed, cancel triggers onPharmacyCancelled with revertSelection, and a back press or outside touch does not dismiss the dialog.